The message list adapter loads avatars and icons through image-loading calls that are hard to read: cryptically named Glide entry points with single-letter methods and casts to an unclear type. Nobody can tell at a glance which call sets a placeholder and which loads the image, and the same pattern appears in several screens. I want these rows to use Glide's ordinary public calls, with each image keeping exactly the same URL and placeholder it has today, so the code can be read, reviewed and maintained without guessing.

Today, MessageListAdapter fills four image views. The message row loads msgModel.getPp() into userImage with R.drawable.bg_userw as a placeholder. The offer row loads GameUtils.buildUrl(offerItem.getPp()) into userImage with R.drawable.bg_user. It then loads iconImage from either getImg() or getPp(), depending on the isNotiType check. The emoji offer row loads GameUtils.buildUrl(emojiModel.getPp()) into icon. All of this goes through com.bumptech.glide.b_2 and methods named g, m, h and u, and some calls cast to com.bumptech.glide.l_2. Two calls take a different route, b_2.c(context).c(context), and it is unclear how that differs. From the way these are used, g or c(...).c(...) gives a request manager for the context, m sets the model, h sets the placeholder and u picks the target view. The cast is there probably because h returns a more general type than the one u lives on.

The fix I want is the plain fluent chain: Glide.with(context).load(...).placeholder(...).into(view), with an import of com.bumptech.glide.Glide. In that API, placeholder already returns the request builder, so the casts to l_2 go away. I considered keeping the current calls and adding comments, but that would leave the unclear types and casts in place. It would also leave this adapter out of step with the other screens that are being moved to the same form. Those are ResultActivity, MixedItemAdapter and WeeklyWinner, plus further files. ResultActivity's stale b_2 and l_2 imports go too.

Edge cases. The two iconImage loads set no placeholder now, and they must still set none. The h placeholders must map one to one: bg_userw on the message row and bg_user on the offer row. The c(context).c(context) route becomes plain Glide.with(context). If it carried any lifecycle difference, that is lost, and it probably didn't. I still need to confirm that the Glide version on the classpath exposes with, load, placeholder and into. Nothing else in the bind logic changes: the URL building, the isNotiType branch and the click listeners stay the same.

A test should bind each view type and check three things. Each image view gets a request for the same URL as before. The two placeholder rows use their existing drawables. The two icon rows have no placeholder. A build check should confirm that no b_2 or l_2 references remain in the files touched.